Many statements in this player screen's event handlers end in a doubled semicolon. It affects the layout setup at creation, the playback handlers, the panel show/hide toggles and the DLNA cast buttons. Other statements in the same methods end in a single one. The stray empty statements do nothing, but they make the code look careless. They invite questions from anyone reading it and add noise when a change touches these lines. Please clean them up so every statement ends normally. Nothing about how the screen behaves should change.

Right now a large share of the statements in this class end with two semicolons. Examples are the 可视 calls on the labels, panels and list boxes, the 图片宽度, 图片高度, 列数 and 置项目样式 setup on 图片列表框1, the 清空项目 calls, 面板1.到顶层, and DLNA投屏1.初始化 and 搜索设备. Java reads the second semicolon as an empty statement, so each of these compiles and runs exactly as if it had one. Other lines in the same bodies already end with one semicolon, such as DLNA投屏1.置投屏幕内容, the 保存设置 call and the 跳转 assignment. So the file mixes two styles for no reason.

There is no behavioural cause to fix here; the need is readability. The doubled terminators make a reader stop and wonder whether something was deleted or whether a statement is missing between them. They also make any future edit to these lines look larger than it is. Since none of the affected statements follows a return, break or throw, none of the empty statements is unreachable. Removing them cannot turn a compiling method into a failing one, or the reverse.

I am going to drop the extra semicolon on each affected statement in place and leave everything else as it is. That covers 播放1$创建完毕, 如意嗅探1$资源访问链接, 播放1$切换完毕, 图片列表框1$表项被单击, the two 取网页源码2完毕 handlers, 图片框3$被单击, 标签8$被单击, 标签15$被单击 and 图片框5$被单击. I am deliberately not reordering, merging or factoring anything. The show/hide sequences in 播放1$切换完毕, 图片框3$被单击 and 标签8$被单击 are near-duplicates and are tempting to pull into a helper. But that would mix a behaviour-neutral cleanup with a structural change and make review harder. The same goes for tidying the comments or the blank lines with stray indentation before closing braces. Those can wait.

The edge cases are textual rather than runtime. I must only touch a doubled semicolon that terminates a statement. I must not touch one that is part of a for(;;) header, if the class has any, or one inside a string literal. The strings in these handlers, like "简介：" and the toast text about casting, contain no semicolons. Still, a blind search-and-replace across the whole file is the wrong tool. I also need to keep the indentation and the trailing blank lines in each method unchanged, so the result stays a pure terminator fix.

Nothing else has to change with this. Other screens probably carry the same doubled-semicolon pattern. They would be worth a look later, but they are out of scope for this cleanup, and no callers or signatures are affected.

For verification, the class must still compile. A reasonable check is that the bytecode for the touched methods is unchanged, since empty statements emit nothing. On a device, the screen should behave as before. The loading overlay 面板2 should show on creation and hide once the page is read. Tapping 标签8 should open 面板1 and hide the detail views, and tapping 图片框3 should restore them. Picking an episode should show the spinner and label, and the cast buttons should still show their toast and start device search. A simple lint or grep rule flagging ";;" at the end of a statement would stop the pattern from creeping back.